The takeaway "big bang" fragment's layout binding cannot reach the two floating buttons on the page: the "my order" button and the takeaway ad button. It also has no place to hold the home ads banner model that drives the ad button. Code in the fragment needs direct, non-null references to both button containers, and it needs to set and read the banner data through the binding. That lets the floating entry points be shown, updated and wired up without manual view lookups.

FragmentTakeawayBigBangLayoutBinding exposes fields today for the status-bar include, the icon layout, the pull-to-refresh frame, the scrollable layout, the enter-order spacer, the suspension image and the W2 ad frame. It exposes nothing for the two floating button frames, and it has no bindable variable for a HomeAdsBanner. Callers therefore have no typed handle to these views or this data.

I plan to add two public final FrameLayout fields, floatButtonMyOrder and floatButtonTakeawayAd, and assign them in the protected constructor. I will also add a protected bindable mHomeAdsBanner, with an abstract setter and a concrete getter. Both frames go at the end of the constructor's parameter list, which keeps the existing argument order intact. The Impl's super call casts by position from the bindings array. As the comments on a sibling binding's constructor warn, swapping two same-typed arguments still compiles but binds the wrong view. So the Impl needs matching work. It must map float_button_my_order to slot 9 and floatButtonTakeawayAd to slot 10. It must grow the IncludedLayouts and mapBindings count from 9 to 11 and pass bindings[9] and bindings[10] in that order. It must also route BR.homeAdsBanner in setVariable and implement setHomeAdsBanner.

The two ids use different naming styles, snake case for one and camel case for the other. The layout XML probably needs a check that these ids really exist on FrameLayouts. If it does not, the casts fail when the binding is inflated. For now the setter only stores the banner and never marks anything dirty, so setting it does not trigger a rebind. A test should inflate the layout and assert that both fields are non-null, distinct and the expected views. It should also check that setVariable with BR.homeAdsBanner returns true and that getHomeAdsBanner returns the same instance.